The `inflate` factories in our binding classes don't use the standard data binding API. They read the default component through an unclear field, `q.k.f.b` typed as `q.k.e`, and they take the layout id from `AppResources` rather than the project's `R.layout`. This should be replaced with the normal androidx data binding calls and layout references, so the bindings are readable and link against the real library and generated resources.

Right now `DialogFragmentSetLoadingTimeBinding.inflate` gets its component from the field `q.k.f.b` under the type `q.k.e`. It passes `AppResources.dialog_fragment_set_loading_time` to `ViewDataBinding.inflateInternal`. Neither name belongs to the androidx data binding API or to the generated `R` class. That makes the code hard to follow and probably tied to something other than the library we build against. The other bindings have the same problem in slightly different forms. Some use `DataBindingUtil.b` and one calls `ViewDataBinding.j`. I'll make them all consistent: `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, `inflateInternal`, and `R.layout.<name>` with an `app.R` import. That means adding the `DataBindingUtil` and `DataBindingComponent` imports where they're missing and dropping the `AppResources` import.

Once nothing else uses `AppResources`, it can probably go. I still need to check for any remaining references first. The layout name stays the same, so the inflated view should be the same one. The cast to the binding type still throws if the layout produces some other binding. A test should inflate each binding through `inflate`. It should confirm the result is the expected binding class and that `setViewModel` can be called on this one.